The room list screen has three problems. When adding, deleting or renaming a room fails, a toast appears but the busy dialog stays on screen, so the user is stuck. A failed rename also leaves the typed name in the shared family data, so other screens can show a name the server never accepted. And building the room list can crash when a family has more modules than devices. Failures should close the dialog and keep the accepted name, and the list should load whatever the module and device counts are.

While building the room summaries, the loop over moduleInfos logs each module's name and then calls deviceInfos.get(j) with the same index. Nothing ties the two lists together. A module refers to its devices by did through getModuleDevs, and one device can back several modules, so the device list is often shorter. When it is, get(j) throws and the screen never finishes loading, all for a log line. I could drop the log, but it is useful for debugging. Instead I walk each module's ModuleDeviceInfo entries, find the BLFamilyDeviceInfo with a matching did, and log that device's name. getModuleDevs may return null, so the inner loop has to guard against it. The room count that follows only uses getRoomId and stays as it is.

DelRoom, the add task and ChangeRoomName all show the progress dialog before sending. On success they start FamilyAllInfoTask, and the end of that reload hides the dialog. On failure they only show a toast and never hide it, so the dialog stays up for good. The fix is for each failure branch to send message 258 to dialogHandler, which is probably the "hide" counterpart of the 257 used to show the dialog. The DelRoom doc comment should then say the task hides the dialog itself on failure. The three RoomDetailActivity task callbacks have the same gap and get the same one-line fix.

The rename is subtler. The dialog writes the new name and the "modify" action straight onto roomInfos.get(selected), which is the room object inside the shared family data. It is not a copy. A rejected request therefore leaves the wrong name in memory. I could rename a copy instead, but the request is built from mChangeRoom entries taken from that object, and the comment says it is meant to be the shared one. Restoring it on failure is the smaller change. The name the user still sees is mRoomInfoList.get(selected).getRoomName(), because the list is only rebuilt after a success. That makes it the right value to put back. FamilyDetailActivity gets the same restore for the family name, using the text shown in the view.

A test should sign in with another account so that the cloud no longer knows the family. It should then try a rename, a delete and an add, and wait each time until dialogHandler is no longer showing. After the failed rename, it should check that the room in the shared family data still has its old name. It should also cover a family where modules outnumber devices and check that the list loads without an exception.